The Slider cannot be used with the reworked GUI toolkit. It is still written against the old base control, drawing context, point type and a rect size addressed by x and y, so it neither compiles nor can be added to a GuiContainer beside the other controls. It also has no way to give back its value, so a dialog that holds a slider (like the sign-in example with a volume slider) cannot report what the user chose. Please bring the Slider onto the new base with the same behaviour, and add a public getValue() for reading the current value.

Today Slider extends GuiControl, paints through a RenderContext, reads the pointer position from a Position event as a PointInt, and treats Rect.size as having x and y fields. The toolkit now has a Control base class that GuiContainer holds as children and that carries bounds, flags, style and skin-element lookup. The rest of the toolkit appears to have moved to DrawTarget for painting, Point for positions, and a Rect whose size is read as width and height (probably a GuiSize). Slider is the odd one out. Until it follows, it does not build, and the example that puts a slider into an ItemInputBox's content container through GuiContainer.add cannot work.

The second gap is reading the value. Slider keeps value privately and offers setValue, increment and decrement, but no getter. The example's onResult wants to print the chosen volume after the box closes, so it needs a public getValue(). A getter is enough here. The slider already fires its own events, and a caller that only wants the final value should not have to listen for every change.

I am treating this as a port, not a redesign. The superclass becomes Control. The paint, paintOverlay and paintContent overrides take a DrawTarget and still call super with the same arguments, so they stay in step with whatever Control now defines; I should check that those hooks exist on Control with matching signatures and that it still exposes graphics the same way for the clip handling. The pointer handler casts event.data to Position and takes its point as a Point. Every size.x becomes size.width and every size.y becomes size.height: in the drag mapping, in the fill width that narrows the track before clipping, and in the thumb's offset and vertical centring. GuiSize already uses width and height for the thumb element's size, so the thumb code becomes more consistent.

I am deliberately leaving the arithmetic as it is. The comments describe its current behaviour: the drag mapping does not add min back, and the fill and thumb scaling divide by max minus min. Both still need a separate look. Folding a behaviour change into a type migration would make a regression in either one hard to attribute. The flag semantics also stay as they are. Flag 4 still decides whether a press steps toward the point, and Control's documentation describes flag 4 the same way, so the meaning carries over unchanged.

Several other things need checking alongside this. Rect.getPool and GuiSize.getPool must still exist with obtain and release. SkinElement must accept a DrawTarget in drawIn and drawAt. ClipHelper.saveClip, setClip and restoreClip must still take a Graphics and a Rect. The layoutThumb helper and the remaining references to GuiControl elsewhere in Slider, such as the constructor, event-handler wiring and flags, need a pass so nothing still points at the old base. The example also relies on a Slider(int) constructor and on setPreferredSize and setStep, and those should be confirmed.

A test should place a Slider in a GuiContainer and lay it out. It should then call setValue and check that getValue returns the clamped result, and that increment and decrement move the value by step. It should also send a drag inside the thumb's track rect and check that the resulting value matches the current width-based mapping, so a slip from size.x to the wrong dimension, such as height, shows up. A paint pass through a DrawTarget at a non-zero value should run without error and keep the clip restored afterwards.